The support screen's setup code is hard to read and review. Several view variables have names that don't match the views they hold: course-style names on the Telegram and YouTube links, an "update" name on the tester-only button, and a cryptic name on the service text. The dialog helper also uses awkward casts and redundant null-safe calls on values that cannot be null. Please tidy this so the names match their views and the null handling is plain Kotlin. Nothing the user sees or does on this screen should change.

Right now the support screen's setup wires click listeners onto views looked up by id, and the names don't match the ids. The view at R.id.telec is held in telecoursenameage and R.id.telet in telecoursenamemid. R.id.youtuc and R.id.youtut are held in youtubecoursenameage and youtubecoursemid. The real update button at R.id.appupdate is called btUpdate2. The tester-only button at R.id.btGoTest is called btUpdate. The midservice text view is tves, and the dialog message chosen in the update handler is called upper. The worst case is btUpdate pointing at btGoTest: anyone reading the visibility check on login_UserID would think it hides the update button.

My plan is to rename each local after the id it holds: telegramc, telegramt, youtubec, youtubet, btUpdate, btGoTest, midservice and message. I'll also fix the comment that says btUpdate2 is non-null so it names btUpdate. Only locals and a comment change, so the layout ids, string resources, the download URL, the login ID comparison and the appSign comparison all stay exactly as they are. Nothing outside this class refers to these locals, so no other file needs to change.

In customDialog the view lookups use findViewById<View>(...) followed by a cast to TextView? or Button?. I'll switch them to the typed findViewById<TextView> and findViewById<Button> forms. The result is still nullable, so the existing null checks on txtmsgTitle, txtContent, btClose and btGo keep doing their job. One small difference: if an id ever pointed at a view of another type, the old cast would fail right there, and the generic form would fail only where the view is used. Both fail, so I don't see a practical change in behaviour. sd is declared as a non-null AlertDialog from builder.show(), so sd?.dismiss() becomes sd.dismiss().

For operUrl, the check `operUrl == null || operUrl?.length == 0` can use a plain `.length` after the null check, thanks to the smart cast. In the btGo click lambda there is already an early return when operUrl is null, so the `!!` before lowercase can go. Both rely on operUrl being a stable value, most likely a String? parameter of customDialog. I still need to confirm that: if it is a mutable property instead, the compiler won't smart-cast inside the lambda and I'd need a local copy.

Edge cases to keep in mind: on this layout btGoTest is nullable and midservice and appupdate are not, and I'm keeping those declared types as they are. The listener on btGoTest is still attached even while the button is INVISIBLE. The wrong-version message and the normal message still open the same dialog with the same URL, with semicolons turned into line breaks. The isFinishing and isDestroyed guards around dismiss stay in the same order.

Because nothing is meant to change in behaviour, tests should check the screen end to end rather than the names. Tapping each Telegram and YouTube link should still start its intent. Tapping the update button should show the dialog with the expected title and message, with semicolons shown as separate lines. The tester button should be visible only for the exact tester login and invisible for everyone else. The dialog's go button should be hidden when operUrl is null or empty. Close should skip dismissing the dialog, without crashing, when the activity is finishing. A successful compile also confirms that the smart casts on operUrl hold.